The page classes pull shared constants from the central cache, but those constants have opaque names: a letter plus a number, like ea18, i46, s2794, t190 and f29. Reading a page such as the BNODK07 one, you cannot tell which label, field key, list type or empty action list an expression uses without looking each one up. Please give these cached constants meaningful names, grouped by what they are for, and update every page that uses them. Each page must keep exactly the same behaviour and values. This matters because these pages are maintained by hand and reviewed often.

Today the BNODK07 page builds its evConvertYear handler, its attribute expressions and its sub-nodes mostly from shared constants in Cache. The handler uses Cache.PageFieldKeys.ea18 as the else-branch action list in each of its three ExprIf blocks. attr[47] builds an ExprList from ValueInt.valueInt10 plus constants such as PageFieldKeys.i46 and FieldKeyConstants.i2262. attr[157], attr[160], attr[179] and attr[188] take their texts from PageStrings.s2794 through s2799. The KontoFields attribute is typed with PageFieldKeys.t190. The Field__Standard* sub-nodes other than subNode[23] and subNode[25] get their keys from PageFieldKeys.f29, f143 and the other f-constants. Nothing is wrong with how the page behaves. The problem is the names: the number in i2262 or s2796 says nothing about what the value means.

I want names that describe the role of each constant, and for some of them a holder class that matches their domain. The empty or shared action array becomes exprArr18. Integer keys become intConst46, intConst130 and intConst133. The list type becomes listType190. Field keys become fieldKey29 and the rest of that series. The page texts move to a group of annual-report labels, such as carsLabel, carsDanishLabel, otherFixturesEquipmentLabel, assetDepreciationTitle, buildingsEn and buildingsDa. The former FieldKeyConstants entries used in attr[47] move to AccountingReportStrings as sizeCode2122 and sizeCode2125, plus two entries named Int15 and Int27. It is unclear why those two carry those names, so I will keep them as the cache defines them rather than guess.

Another option is already used in this file. subNode[23] and subNode[25] pass inline String arrays such as {"F5", "NoteCaption", ""}, and I could inline the other keys the same way. I am not doing that. The cache exists so that identical arrays and values are shared across many pages, and inlining would copy them everywhere. I am also not keeping the old names as aliases next to the new ones. Two names for one constant would make reading the pages worse, not better. Renaming at every call site keeps one name per constant.

The main risk is mapping a new name to the wrong value. Every new reference must point to the same object the old one did. This matters most where order carries meaning: the eight elements of attr[47], the true and false branches of the ExprIf on attr[34], and the pairing of each Field__Standard* constructor with its key and attribute index. Identity also matters for exprArr18, because several ActionList instances share one array, and that sharing should continue. Moving constants out of FieldKeyConstants and PageStrings means every other page that reads them breaks until it is updated. BNOTE580 uses the same ea18 in its handler, and other pages probably use the same keys and strings, so I will search the whole project for each old name.

Some pages already use other names for what looks like the same empty action list, such as noActions in BSHDK12 and noOpActions through a lower-case pageFieldKeys in BNODK51. Whether those are the same constant as exprArr18 still needs a check. I will not merge them as part of this rename.

For tests, compiling the project catches any missed reference. I also want a test that builds this page and checks several things against known expected values: the contents of attr[47] in order, both branch texts of attr[157], attr[160] and attr[188], the text of attr[179], and the field keys passed to subNode[14] through subNode[26]. It should also check that the handler's else branches still use one shared array. A rename that changes any of these would then fail loudly.